The PIN verification fragment no longer builds against the shared PIN, navigation and view-model code it depends on. Those pieces have moved to new signatures: different parameter names for wiring up the PIN view, a changed callback type for the encrypted-PIN listener, a property instead of a getter for the main graph id, and LiveData that now emits wrapped values instead of plain ones. The fragment needs to follow them so the module compiles again. Users should see the same behaviour as before: error text, forgot-PIN and account-lock routing, and the PIN success result.

Right now `setUpView` calls `setupPinView` with named arguments `pinLengthListener` and `pinCompletionListener`. The base's parameters are now `pinListener` and `pinReceivedListener`, so those names have to change. The anonymous `OnEncryptedPinReceivedListener` overrides `onEncryptedPinReceivedListener` with `onResult: (String, String) -> Unit`, but the interface now declares `(Any?, Any?) -> Unit`, so the override no longer matches. This fragment never calls `onResult`. It only hides `tvEnterPINDes` and calls `viewModel.verifyPin(pinBlock)`, so changing the type does not change behaviour.

On the navigation side, `accountLockedNavigation` exposes `mainGraphId` as a property. I swap both `getMainGraphId()` calls, the one in the forgot-PIN route and the one in the account-lock route, and leave the other arguments as they are, including the `mp_source` bundle. In `observeViewModel`, `onGenericPinError`, `incorrectPinError` and the success LiveData now emit a wrapper and not the raw value. This probably follows the same move to a generic `FlaggedValue<T>` seen elsewhere in the migration, but I still need to confirm the exact type. So `tvMessage.text` and `onPinSuccess` have to read `it.value`. I adapt the fragment and leave the shared types alone, because other screens likely already depend on the new signatures.

One ordering point must survive. `authState = true` has to stay before `onPinSuccess(...)`, because the default `onPinSuccess` dismisses and `onDismiss` reads `authState` at that moment. I also need to check whether the wrapper's `value` is nullable. If it is, setting the message text and passing it to `onPinSuccess` may need handling, depending on what `onPinSuccess` accepts. I'll look at that type before finishing.

Tests should check three things. A generic error and an incorrect-PIN error each show the unwrapped message, clear the entered PIN and call `showError`. A success passes the unwrapped value to `onPinSuccess`, with `authState` already true. The forgot-PIN and account-lock routes both navigate with the main graph id.